When a template JSON download fails partway through reading, the loader still caches the truncated text and treats it as fresh. It also hands that broken data on for parsing instead of using the previously cached file. A failed read should leave the existing cache and its timestamp alone, and the loader should fall back to the cached copy.

Right now readStream catches an IOException, logs it and reports it to Crashlytics, then falls through and returns whatever it had read so far. downloadToString cannot tell a partial string from a complete one. It writes it over the cached JSON file via FileUtils.writeFile, stamps the preference for that postFix with the current time, and returns it. The caller then parses a truncated document, and the fresh timestamp probably suppresses a retry on later runs. I'll have readStream return null in the catch block and update its doc comment to match. The finally block still closes the stream. downloadToString will return null before touching the cache or the preference.

In the caller's download branch, a null responseFile then falls back to FileUtils.readFile on outputFile, the same as the non-download branch. If no cached file exists, readFile presumably returns null, and that matches the existing no-network behaviour. I'd rather keep the fallback in the caller than have downloadToString read the cache itself, so the download path stays single-purpose. Other callers of readStream, if there are any, need a check for null handling. A test should simulate a stream that throws mid-read and check three things: the cached file is unchanged, the timestamp is not updated, and the old cached content is what gets parsed.